PhotoGalleryData and its nested ItemData check their constructor arguments and compare fields in equals through the helper e_2 in app.font, whose name says nothing. The same pattern shows up in many other model and listener classes, sometimes through a second helper, dr.e_2. The goal is for these classes to use the standard Kotlin runtime helpers for null-parameter checks and null-aware equality. That makes the code readable and keeps every class on one shared utility. Behaviour must stay the same.

Right now PhotoGalleryData's constructor calls e_2.g on title and url. ItemData's constructor does the same on image and description. The equals methods use e_2.b for the null-tolerant comparison of items, title, url, image and description. From how these calls are used, g is probably a non-null parameter guard that takes the parameter name, and b is probably a null-safe equals. The name e_2 hides both roles. The same helpers appear elsewhere under two different names, app.font.e_2 and dr.e_2, so the codebase has no single source for them.

I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which do exactly those two jobs. I am not inlining Objects.equals and Objects.requireNonNull, which another class already imports. Intrinsics keeps the Kotlin-style failure for null parameters and matches what other classes in this change are being moved to. The parameter-name strings stay as they are, so any error message still names the right argument. The order of the equals checks stays the same: photosCount, then items, title, url. The labelled matches block in ItemData also stays the same.

Across the project, every call site of e_2.g and e_2.b, and of dr.e_2 too, needs the same swap along with its import. I still need to check whether e_2 has any other users before deciding what to do with it. A test should pin down three things. Passing a null title or image still throws. Two instances with equal fields, including null items lists, are still equal. A difference in any single field still makes equals return false.